The server addresses for the API, document downloads and images are fixed in the code. Several other classes also hard-code their own image and document hosts, and these disagree with one another. We want one place that defines these addresses, and a way to send the app to a different server (for example a local test server) without editing source. The app also needs an identifier for a new file-upload request.

Today CommonInfo holds URL, DOC_URL and PIC_URL as plain string literals. Adapters, the download helper, a detail activity and XmlHelper still build URLs from their own literal hosts, and those hosts do not agree with each other. Pointing the app at a test server means editing every one of these places.

I'll keep the three constants, but each one passes its default through a small helper. The helper reads the dacd.server system property and, when it is set, swaps the leading http://host:port part for that value. The path stays the same. The override only fits addresses that start with http:// with a host; all three defaults do. I prefer this over a separate config per URL because it takes one setting and keeps the current defaults when the property is absent.

The other classes then have to use PIC_URL and DOC_URL in place of their literals. The new photo upload screen needs an UPLOAD_FILE method name.

A test should pin down two cases. With the property unset, each constant equals its literal. With it set, only the scheme and authority change.